The claim flow's shared state (ClaimFlowViewModel) and the success toggle (ToggleViewModel) are held at activity scope. Claim-type and occurrence dialogs therefore share and keep state beyond the single claim flow that opened them. The wanted outcome is for these dialogs to share state only within the flow that hosts them, so that state is dropped when that host goes away.

In this dialog, onViewCreated gets ClaimFlowViewModel from a ViewModelProvider built on requireActivity(). The save path does the same for ToggleViewModel: it calls addOrReplaceOccurrence, calls show() on the toggle, and then dismisses. Because both models belong to the activity, any claim flow state outlives the fragment that started the flow. I will build both providers on requireParentFragment() instead. The fragment-local OsiMedicalClaimViewModel stays scoped to this dialog.

All the sibling dialogs have to make the same switch: TravelDelayClaimFragment, BaggageDamageClaimFragment, OccurrenceFlowFragment, ClaimOccurrenceFragment and ClaimTypeFragment. If even one stays on the activity, it gets a separate instance. Its occurrences and its toggle signal would then be lost. The existing comments that say "scoped to the activity" become wrong and need updating. requireParentFragment() throws when a dialog is shown from the activity's fragment manager. So every place that shows these dialogs probably needs a look, to make sure each one uses the host fragment's child fragment manager. A test should open an occurrence dialog from a host fragment and save. It should then check that the host's ClaimFlowViewModel contains the occurrence and that ClaimTypeFragment sees the toggle and closes.